The thread pool dispatcher, and several other files in the package, bring in Kotlin's standard function types under misleading aliases such as UnaryFunction, ItemFactory and Supplier3. A reader has to check the import block to learn that a "Supplier3<Unit>" is just a no-argument function. The same type also goes by different aliases in different files. I want these signatures to state plainly which function type they take, and to read the same across the package. The dispatcher's behaviour must stay exactly as it is.

Today ThreadPoolDispatcher imports kotlin.Function1 as UnaryFunction, kotlin.Function3 as ItemFactory and kotlin.Function0 as Supplier3. It uses those names for its constructor parameters (the exception and error handlers, the work queue, the poll strategy, the thread factory), for submit's parameter, for the worker's currentTask and for the lambda parameter in the worker loop. The aliases carry no meaning of their own. "Supplier3" hints at something that produces a value, but here it wraps tasks that return Unit. Other files alias the same Function0 as plain "Supplier". TaskRunner3, which this class implements, is one of those files.

I'll drop the alias imports and write Function0, Function1 and Function3 directly. Those names resolve from the kotlin package without an import, so no new imports are needed. I could switch to arrow syntax like () -> Unit, and some code in the package already uses that form. But the explicit FunctionN names keep each signature closely parallel to what is there now, which keeps the edit mechanical and easy to review. They are the same types, so override matching still works, whether or not TaskRunner3.submit changes in the same pass. Its KDoc mentions "Supplier" and should now say Function0. The ValueCollection and TaskRunner3 aliases are not function-type aliases, so I leave them alone.

The sweep has to reach every file that imports these aliases, including the repository, login, search-history and webview interfaces and the shared helper extensions. Otherwise implementers and interfaces drift apart. This is a type-level rename, so no behaviour changes. The real check is that the project compiles and that the dispatcher tests still pass. They should still show that submit returns false after shutdown and that queued tasks run on the worker threads.